The reporting object for in-template tracking events has an unclear name that does not say what it does. Its KDoc describes it as handling analytics inside templates: template lists, recommendations, category entry. The object should carry a name that matches that purpose so callers are readable. Event codes and payloads must stay exactly as they are.

The reporting object in the report utilities package is called StateOveragePublishing. The name is unclear. Its doc comment says it handles in-template analytics: the template list, template recommendations, and templates reached by category. In RecommendTemplateCollector, track is called with flags 131 on every collection, and with flags 132 too when duration is at least minDuration. Elsewhere, delegates and fragments call reportTemplate with codes such as 120, 121, 122, 125, 126 and 160. Anyone reading these call sites cannot tell from the name what kind of reporting they are doing. I'll rename the object to TemplateReport, which matches its doc and sits well beside FunnelReport and MyStoryReport.

This is a pure rename. I'm not adding a typealias or a deprecated forwarder, because leaving the old name around keeps the confusion alive. Every import and qualified call has to move together: this collector, CategoryReporter, HomeFragment, and the various item delegates, plus some further files that probably exist and still need a check. The doc notes that the numeric code is what gets sent as tpl_action, so renaming the object must not change any argument or condition. A clean compile proves that no references are left. Existing report tests should pass unchanged, pinning that flags 131 and 132 and the other codes are still emitted the same way.